The view-binding classes under com.talvario.drivewell.databinding do not look up their child views consistently. They go through a helper named CoroutineDelayHelper, and that helper is imported from util in some files and from helpers in others. Some files call findChildViewById and others call findChildView, always with the id first and the root view second. A coroutine delay helper has nothing to do with finding views, and the inconsistency makes the bindings fragile. The bindings should use the standard view-binding child lookup everywhere. The order of lookups and the way a missing view is reported should stay exactly as they are.

In RewardsDialogConfirmBinding, bind() looks up six children in a fixed nested order: rewards_loading, rewards_selected_image, rewards_selected_info, rewards_selected_new_balance, rewards_selected_restrictions and rewards_selected_value_selected. Before each lookup it sets id, so a failure names the first missing view. Each lookup calls CoroutineDelayHelper.findChildViewById(id, rootView) from util and casts the result to the declared widget type. Its sibling bindings do the same thing with small differences. UsernameItemBinding imports the helper from helpers instead of util, and TrackMyVehiclesItemBinding calls findChildView rather than findChildViewById.

The root problem is that view lookup depends on an oddly named project helper whose package and method name are not even consistent. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it takes the root view first and the id second. I'll switch to it and reverse the arguments. Keeping the local helper and only tidying its package would leave a misleading name in place, and the library call is what binding code normally relies on.

The thing I must not break is ordering and error reporting. Each assignment to id has to stay ahead of its lookup so the missing-view message still names the right view. Casts stay as they are. A view of the wrong type under an id still fails with ClassCastException, not the missing-view error, which the comments point out. The layout root must still be a RelativeLayout.

FragmentDialogWebViewBinding assigns the result straight to typed locals with no cast, and that compiles only because of the generic return type. I'll keep that style. Beyond the files I'm editing, every other binding that imports either helper package needs the same change. After that I should probably check whether CoroutineDelayHelper has any remaining callers and whether the viewbinding dependency is declared. A test should inflate a layout with one child missing and assert that the exception names that id. It should also check that a complete layout binds with all fields set.